The push service API uses oddly suffixed method names: getDeviceId2, getPushStatus2 and setUserId2, and internally a step method named execute4. These names are confusing and don't match the natural names callers expect. The public methods should be callable as getDeviceId, getPushStatus and setUserId, with behaviour unchanged, so the SDK surface is clean and predictable.

In PushClientImpl, getDeviceId2 returns CoreInfoManager's stored device ID. getPushStatus2 reads the status without the init check the other methods use, and passes a null status through unchanged. setUserId2 checks appContext and the channel info provider before doing anything, and the start path calls checkPermissionStep.execute4(this.appContext). The numeric suffixes carry no meaning I can see, and MainPushClient forwards to the same suffixed names. So the fix is a straight rename: getDeviceId, getPushStatus and setUserId in PushClientImpl, and CheckPermissionStep's method becomes execute. No logic changes. The null-status comment on the start path stays as it is.

Because both classes implement PushService with @Override, the interface has to be renamed too. So does CheckPermissionStep, and probably any other callers in the project still need a look. MainPushClient's delegates must follow. Keeping the old names as deprecated aliases is possible, but it would keep the noise in the interface, so I rename outright. Tests should check that getDeviceId returns the stored ID and that getPushStatus still returns null when none exists. setUserId should still reach the callback when uninitialized.